The element classes that read and write ODF-style XML, such as CutOffs, still work with the ElementReader and ElementWriter types from the formula package. They also override lifecycle hooks named parseChildren, setDefaults, createCallbacks and createChildren. Our base element class now works with the standard System.Xml reader and writer and uses a different set of hook names. Because of that mismatch, CutOffs and its sibling element classes no longer line up with the base class. I want CutOffs brought onto the current reader, writer and hook contract. Its parsing and writing behaviour should stay the same.

CutOffs extends ElementBase2. It reads its content through an ElementReader in parseChildren and writes itself through an ElementWriter in writeElement. It also overrides setDefaults, createCallbacks and createChildren. setDefaults creates the cutOffs list, because parsing, createCutOff and addCutOff all append to it without a null check. createCallbacks sets up the StyleAttributeSource factory that routes to createCutOff, and createChildren is empty. ElementBase2 is moving to the System.Xml XmlReader and XmlWriter and renames its hooks to readElement, reset, initCallbacks and finish. The @Override annotations here would then fail to compile, and the constructor that takes a reader would no longer match super.

The fix is a mechanical rename, and the bodies stay as they are. I swap the two imports. I change the reader parameter type on readElement, parseAttributes and the constructor, and the writer type on writeElement. Then I rename the three lifecycle overrides. Keeping the list creation inside reset matters: if it moved to a field initializer or into finish, the list might not exist before readElement runs, depending on the order in which the base class calls the hooks. That order still needs a check in ElementBase2. I am not adding adapters or keeping the old signatures alongside the new ones, since that would only leave two parallel contracts in place.

ContentValidations, ContentValidation and DataPilotField have already had the same treatment, and every other ElementBase2 subclass needs it too. A test should parse a cut-offs element from XmlReader input, both empty and with entries. It should then check that getCutOffs returns the expected entries and that writeElement produces the same start tag, children and end tag as before. That would show the renamed hooks are still called and the list is set up in time.